The two static flags on a_2 that govern startup behaviour are named just a and b. Every widget provider, complication receiver, the reminder cache sync receiver and their tests read or set them, and the names say nothing about what they mean. Rename them to descriptive names so the startup suppression logic is readable, with no change in behaviour.

At present, while a_2.a is true, each widget provider and complication receiver checks for the ACTION_CALENDAR_PROVIDER_CHANGED broadcast, logs "Main activity was just created", sets a_2.b and returns without refreshing. ReminderCacheSyncReceiver drops its broadcast outright while a is set and does not touch b. So a means the main activity has just been created, and b records that a provider change arrived during that window and still needs handling. I'll rename them to isMainActivityJustCreated and hasPendingProviderChange. A full rename beats explanatory comments at each call site, because those comments already repeat the opaque names.

This is a pure rename. Every reader and writer has to change together, in Kotlin and Java alike: the providers, the receivers, the comments that name the flags, and the tests in DayCoverWidgetTest and ReminderCacheSyncReceiverTest. The code that declares the flags, and the code that probably sets or clears them around the activity, still needs a look. The existing tests should keep passing unchanged in meaning. The provider-change test should still see the pending flag set and the widget view unchanged, and the cache test should still see the broadcast dropped.